The two analytics click listeners have names that tell nothing about what they serve. AnalyticsClickListener handles the money transfer analytics screen, and AnalyticsClickListener2 handles the airtime transfer analytics screen. Anyone reading the date-picker dispatch code, or either activity, has to open each class to learn which screen a cast or construction belongs to, and the two are easy to mix up. Each listener should be named after the activity it serves, with no change to behaviour, so that the code can be read at a glance.

The date-set dispatcher switches on a mode. Cases 0 and 1 cast its stored listener to AnalyticsClickListener2, then write the picked date into the airtime activity's startDate or endDate and its date views. Cases 2 and 3 cast to AnalyticsClickListener and write into the money transfer activity's startCalendar or endCalendar. Nothing about the names AnalyticsClickListener versus AnalyticsClickListener2 says which is which. The only real link is the type of their public activity field: MoneyTransferAnalyticsActivity for the first, AirtimeTransferAnalyticsActivity for the second.

I'm renaming the classes after their owning activities, AirtimeTransferAnalyticsClickListener and MoneyTransferAnalyticsClickListener. I considered folding both into one listener keyed on activity type. Their mode meanings differ, though: mode 2 opens money transfer analytics in one and airtime analytics in the other. The activities also use different field names for their calendars. Merging would therefore add branching for no gain, and a plain rename keeps behaviour identical.

Each class file moves, along with its declaration and constructor. The dispatcher's four casts must follow. Both activities need their imports and setOnClickListener constructions updated for all four modes. I should also search the project for any other place that still names the old classes, since a missed spot becomes a compile error. Any test can only confirm that behaviour stays the same. Selecting a date in modes 0 through 3 should still update the correct calendar and view on the correct activity, and the cast in each case should still match the listener that the screen actually registers.